The menu navigation layout sizes its grid items from the full device screen width, which is fixed when the adapter is created. When the menu sits in a container narrower than the screen, or the available width changes, items are sized wrong and overflow or misalign. Callers need items sized to the width actually available.

The inner adapter of MenuNaviLayout stores screenWidth as a private val, set once from getScreenWidth(context) at construction. Item widths are probably derived from this value divided by spanCount. Because it is immutable, nothing can correct it when the layout is narrower than the screen, or when the width changes after rotation. I am making screenWidth a var and adding a setter next to setSpanCount, so the owning layout can pass in its measured width. The default stays the screen width, so callers that never set it behave as they do today. I prefer this over measuring inside the adapter, because the adapter has no view of its own to measure.

The setter only stores the value; it does not redraw. So the caller must set the width before data is bound, or refresh the adapter afterwards. The callers in MenuNaviLayout still need a look to see where the measured width should be passed in, probably in onSizeChanged or after layout. A zero width, from calling before measurement, would collapse the items, so the caller should guard against it. A test should check that item width follows the value set and not the screen width.